PromotionApi declares its endpoints with single-letter annotations and types (m, e, r, m0.k0.a, c0.a.e) whose meaning is unclear, so nobody can tell at a glance which calls are GET or POST, what goes in the body or query, or what the methods return. The other service interfaces (UserApi, PayApi, OrderApi, MemberApi, UpdateApi) have the same problem. I want PromotionApi to use the standard Retrofit HTTP annotations and RxJava Observable return types. Paths, parameters and behaviour must stay exactly as they are.

Right now PromotionApi has four methods. getActivityList and getSendMaterialList carry @m and take a @m0.k0.a argument. getActivityList also has an @r("pageNum") int. getUserInfo and getSalesData carry @e and take no arguments. All four return c0.a.e. The names say nothing about their role. From how they are used, and from OrderApi already pairing @e with retrofit2.http.Query, I read m as POST, e as GET, r as Query, m0.k0.a as Body and c0.a.e as the RxJava Observable. The other interfaces follow the same pattern, and PayApi and the scan OrderApi also use i as Headers.

The fix is a one-for-one mapping: @m becomes @POST, @e becomes @GET, @r becomes @Query, the body annotation becomes retrofit2.http.Body, and the return type becomes io.reactivex.Observable. I only rename. I don't restructure signatures or merge the duplicate getUserInfo and store/activity/list declarations with UserApi and PromotionActivityApi. Callers depend on these exact methods. I write Body and Observable fully qualified here, and import only GET, POST and Query.

Edge cases: the path store/send-sn-list/getSalesDate keeps its spelling even though the method is getSalesData. getSendMaterialList keeps its whole PromotionSendMaterial object as the body, with no paging argument. The pageNum query name stays "pageNum". A test should check, for each method, the HTTP method, the exact path string, the Query and Body parameters, and that the return type is Observable.